The shared accessor for the Wi-Fi setup view model is named createViewModel, though it does not always create one. It returns the instance already scoped to the activity. Other setup screens already expect a name that says "get the shared one". The serial-number mismatch prompt also calls a dialog-helper method the helper no longer offers. Both need renaming so the setup flow builds again.

SetupDeviceActivity exposes a static createViewModel(BaseActivity) that asks ViewModelProviders.of with the WiFiSetupViewModel factory for the instance scoped to the given activity. Because of that scoping, the activity and its fragments share one object, so "create" misleads. LostConnectionFragment already calls SetupDeviceActivity.getWiFiSetupViewModel, so the method should carry that name. I'm renaming instead of adding an alias, since an alias would leave two names for the same accessor. Callers are onCreate here and SetupGetStartedActivity.onCreate. I still need to check the rest of the project for other callers of createViewModel. The body and the registerReceiver2 call after it stay as they are.

In onDeviceMismatch, the mismatch prompt passes a title, a message, an R.string.OK label and onMismatchConfirmed to getDialogHelper().showDialog. SetupGetStartedActivity still calls showDialog with the same arguments, so I'm switching this call to showAlert, and SetupGetStartedActivity gets the same edit. I should confirm that showAlert accepts this argument shape. A test should check that a fragment and its host activity get the same WiFiSetupViewModel instance, and that a mismatch still shows the dialog with the confirm callback.